Sort-order checks in the database helper and the list activities compare against bare integers such as 0, 1, 2 and -1. A reader cannot tell which ordering each number means, and renumbering an ordering would silently break these checks. The comparisons should use named sort-order values instead.

The plastic query in DataBaseHelper falls back to ordering by name when `sortOrder.toInt()` is -1, which stands for "not initialized". The manufacturer query skips the ORDER BY when the value is 0 or -1, and a comment is the only thing explaining that. Both enums, `SortOrder` and `NamesSortOrder`, already carry or are gaining named int constants, and one switch case in `NamesSortOrder` already uses `SORTORDER_POLYMER`. I replace the literals with those names: `SortOrder.SORTORDER_NOT_INITIALIZED` in the plastic query, and `NamesSortOrder.SORTORDER_TRADENAME` and `NamesSortOrder.SORTORDER_NOT_INITIALIZED` in the manufacturer query.

I keep the `toInt()` comparisons rather than switching to enum identity. That stays closer to how the code works now and matches the `switch (value)` style in the enums. The behaviour must not change, so each constant has to equal the literal it replaces, and I need to check the enum definitions for that. The same cleanup applies in ListNamesActivity, ListItemsActivity and inside `NamesSortOrder` itself. A test should confirm that each ordering still produces the same SQL ORDER BY, and that the tradename and uninitialized orderings still produce none for manufacturers.